The quiz screen adds a Firebase Realtime Database listener for its question node and never removes it. After the quiz screen is destroyed, the listener stays registered and keeps reacting to changes by refilling a list that belongs to a screen no longer in use. Listeners pile up across quiz screens. The quiz screen should stop listening for questions when it is destroyed.

Right now `loadQuestions` builds a local `DatabaseReference` for `<pref_firebase_id>/trivia-question/question<currentContent>` and calls `keepSynced(true)` on it. It then attaches an anonymous `ValueEventListener` that clears `questions` and refills it from the node's children. A comment there says the listener is never removed. Nothing keeps a handle to the reference or the listener, so nothing can detach them later. Every QuizActivity the user passes through leaves one registration behind. Each later change to that node runs `onDataChange` against the dead activity's list and adapter.

The fix is to keep both the reference and the listener object returned by `addValueEventListener` as fields, then detach in `onDestroy` after `super.onDestroy()`. I'm choosing `onDestroy` instead of `onStop` because the registration happens once, from `loadQuestions`, and not on each start. Pairing it with the end of the lifecycle keeps it symmetrical. `keepSynced` stays as it is, and so do the clear-and-refill behaviour and its comment, apart from saying where the listener now goes away. One edge case still needs a check: if `loadQuestions` ever fails to run before destruction, `mDatabase` would be null. Here I assume `onCreate` always calls it. The result screen has the same leak and gets the same treatment. A test should count the database's registrations before the quiz screen is built, destroy the screen, and assert the count is back where it started.